Resource strings are looked up through two names that do the same thing: a one-letter `i(...)` helper on `StringUtils` and `StringUtilsLite`, and the descriptive `getString(...)`. The `i` name tells a reader nothing. It also looks like unrelated one-letter calls nearby, such as the logging `i` call. Every call site, including the group active-mark screen, should use `getString` for plain and formatted lookups, and the redundant `StringUtils.i` overloads should go. Displayed text must stay exactly the same: section titles, descriptions, the page title and the failure toast fallback.

On the active-mark screen, `GroupActiveMarkActivity` builds each section header with `createSectionItemBean`. The first four headers each get a title and a description from `StringUtilsLite.i`. These cover active, bubble, slack-off and dive. The three not-sent sections use an empty description and pass `allowKick` true. The failure callback resets `isRequestingActiveMarks`, dismisses the dialog and shows a toast. When `msg` is empty, the toast text falls back to `request_failure_retry_again_later`, again fetched through `i`. `getTitleStr` uses the same helper. None of this logic needs to change. Only the name used for the lookup changes.

The problem is naming, not behaviour. In `StringUtils`, both `i(int)` and `i(int, Object...)` just forward to `StringUtilsLite.getString`. They duplicate the `getString` method above them and the varargs `formatString` below them. Two spellings for one operation means readers have to check whether `i` does something special. The single letter also looks very much like `LogManagerLite.l().i(...)` and `PreferenceCacheManagerLite.i()`, which appear in the same files and mean something else. I want one descriptive name everywhere.

I am choosing `getString` over `formatString` because `StringUtilsLite.getString` already has both a plain overload and one taking `Object...`. The `StringUtils` wrappers themselves call both. So a single name covers every call site, with or without arguments, and the calls that format `gift_cost_bean` or the quit-group messages keep their argument lists unchanged. Keeping `i` as a deprecated alias would leave the ambiguity in place. Removing the `StringUtils.i` overloads outright makes the compiler catch any caller I miss.

That removal means every `StringUtils.i` caller has to change in the same step, or the build breaks. `LivePRoomNew` has several of these, for the become-host toast, `refreshTitle` and the hot-word and target toasts. The `StringUtilsLite.i` callers are spread across many classes: this activity, `ConstraintTextBtnView`, `ChannelAudioViewModel`, `ImChatGiftPayBeanView`, `UnApplyRealNameActivity`, `GroupAdminsActivity` and more. I should move them all together.

I should also check whether `StringUtilsLite.i` itself is slated to go. If it stays, I need to confirm it truly matches `getString`, so the switch changes no output. I need to search for `.i(R.string` and `.i(com.` patterns and be careful not to touch the unrelated `i()` calls on the logging and preference classes. For Kotlin callers, the `Object...` overload should resolve from Kotlin's varargs just as `i` did. For the Java callers in `GroupAdminsActivity`, passing a single formatted nickname still picks the varargs overload.

A compile is the main check, since a missed `StringUtils.i` caller becomes an unresolved reference. Beyond that, a test on this screen should confirm a few things. The seven section headers still show the same titles and descriptions. The not-sent sections keep an empty description. An empty failure message still produces the retry-later text, while a non-empty one is shown as is. For the formatted paths, the gift cost popup and the quit-group toasts should still substitute their arguments.